Several views carry casts that add nothing. For example, the feed share action button is cast to Button every time its label is set, even though the field should already support setText. These casts make the share-button logic harder to read. They should go, and the download, claim and want behaviour must stay exactly the same.

When FeedView shows a shared item, it picks the action button's label and tag in priority order. Download comes first when share.isDownloadable(). Next is claim, offered when the sender is reachable and the type is CustomMessage.TYPE_SHARE. Want is the fallback. In the wish branch, Want is offered only for wish states 2 and 4; every other state hides the button. Each setText call wraps mActionButton in a (Button) cast, while setTag and setVisibility are called on the field directly. The cast is noise if the field's declared type already has setText. Before I drop it, I need to confirm that mActionButton is declared as a Button or another TextView subtype, and narrow the declaration if it is not. I am keeping this a pure cleanup and leaving the branch conditions untouched.

Other classes get the same treatment at the same time: unneeded OnClickListener, CharSequence, generic-element and Context casts, plus an Object-typed Thread local. There is no new behaviour, so the check is that everything compiles. If a test exists, it should confirm that each branch still sets the expected string resource and the matching TAG_DOWNLOAD, TAG_CLAIM or TAG_WANT tag, and that the button is hidden for wish states other than 2 and 4.